When a lab result file gives a patient's birth date in six digits, the year is always read as 20xx, so "600312" becomes March 2060 instead of March 1960. Six-digit years should follow the same rolling century that the older date parsing in LabResultUtils already uses, so birth dates land in the past.

Today stringToLocalDate first tries the 8-digit yyyyMMdd pattern. If that fails, it parses with DateTimeFormatter.ofPattern on the yyMMdd pattern. With java.time, a two-digit year "yy" always resolves into 2000–2099, so any six-digit birth date comes out in this century. stringToDate, the SimpleDateFormat variant, applies a rolling century window around the current date instead. I could build a DateTimeFormatter with appendValueReduced and a base date, but that would be a second century rule, separate from the legacy method. Parsing the fallback with SimpleDateFormat and converting through toInstant and ZoneId.systemDefault to a LocalDate keeps both methods in agreement. The catch then has to be for ParseException rather than DateTimeParseException. The blank check and the null return on failure stay the same, and the Javadoc needs to describe the new behaviour.

A test should pin "600312" to 12 March 1960. That is a birth date comfortably outside the 20xx range the current code forces, so the test fails today and passes after the fix.